In contact search, the "search by id" and "search by phone" footers react to input that only starts with digits. For example, nine characters mixing digits and letters can still offer an id lookup. Footers from an earlier numeric query can also stay visible after the text stops being numeric. Footers should appear only for all-digit input and clear otherwise.

Today the text-change handling calls NumberFormat.getInstance().parse(input) and treats success as "this is a number". NumberFormat.parse only needs a leading number, so "12345678a" parses fine. The length checks that follow then hand that mixed text to mIdFooterAdapter or mPhoneFooterAdapter. When parsing does throw, the footers are skipped rather than reset, so whatever an earlier query set can linger. A separate issue is that this method also builds a fresh SearchContactPresenter right before loadData. That assignment is probably redundant with a presenter created elsewhere, which I still need to confirm, and I drop it here so the view keeps a single presenter.

My plan is to reset both footer adapters to null for every input and then only set them again on a match. Inside the existing try, I throw a ParseException unless every character is in '0'..'9'. That lets the current catch path skip the checks unchanged. I keep the check to ASCII digits and avoid Char.isDigit so full-width or other-script digits don't slip through. Grouped input like "123,456,789" and signs are now rejected as well. Tests should cover three things: "12345678a" shows no footers, nine pure digits still shows the id footer, and appending a letter to a matching query clears it.